The coupons data-source code is hard to read and maintain because its reactive types and operators carry short, unclear names: the cached source's subject, its scheduler parameters, the observable it returns and the subscriber class give no hint of what they are or do. Anyone touching coupon loading has to guess at each call. The code should read with the usual RxJava names for subjects, schedulers, observables and operators, consistent with the base scheduled source and its subclasses. Behaviour must stay exactly the same: caching, replay to late observers, reset and error handling.

CachedDataSource keeps a subject built with l.t.a_2.b0() and hands out views through a(). observe() starts the source via initCacheSubscription only if !subscriptions.c(), chaining O, x and K with the two schedulers and a CacheSubscriber. observeCache() returns the view without starting anything. reset() calls subscriptions.b(), completes the subject if d0() is false, then builds a fresh subject. CacheSubscriber forwards errors but not completion. The short names hide that this is a replaying subject (every cached value goes to later observers) and an ordinary subscribeOn/observeOn/subscribe chain.

I am renaming, not redesigning. One could replace the subject with a replay or cache operator on the source, but reset() depends on completing and swapping the subject, and observeCache() must return something before the source starts, so the subject stays. The mapping is ReplaySubject.create(), asObservable(), hasCompleted(), rx.Scheduler, rx.Observable, rx.Subscriber and rx.subjects.Subject for CacheSubscriber's field. The subscriptions field and its c(), a() and b() calls stay as they are. The constructor's scheduler types have to match ScheduledDataSource, and the subclasses (CategoryDataSource, ActivateCouponLoader) pass Schedulers.io() and AndroidSchedulers.mainThread(), so those change together with the presenters and repository that subscribe.

Tests should cover these points. Two observe() calls invoke createSource only once while the subscription is live. An observer from observeCache() gets nothing until observe() runs, then gets the values. A late observer receives values emitted earlier. The source finishing does not complete observers. A source error reaches them. reset() completes existing observers and gives new ones a fresh subject.